The settings screen uses types whose names say nothing: a popup builder called b_3 from a package g.r.b.b_2, and a parameter annotation h0 from c.b. Anyone reading or changing the cache-clearing, logout, team-work or resume-status flows can't tell what these are. The screen should refer to the real library types: the XPopup builder and the AndroidX nullability annotation. It should also take its CommonSubscriber from the feedback module's common package, as the rest of the app is being moved to. Nothing the user sees should change.

Today UserSettingActivity builds every popup with `new b_3(this)` or `new b_3(mContext)`: clear cache, exit login, team work, and the "complete your resume" prompt. It marks the onSuccess parameters of its two subscribers with `@h0`. Neither name says what it is. The other files I'm touching already map the same shapes to XPopup.Builder and to androidx.annotation.NonNull, with `@i0` going to Nullable. So I'll apply the same mapping here so the whole codebase reads one way.

Swapping the annotation changes nothing at runtime, because NonNull is only a marker. The popup builder matters more. Each call site still chains `.s(popup).show()` on the builder, so XPopup.Builder has to expose that same `s` method with a compatible signature. PostsCommentAdapter already calls `.E(view).s(pop).show()` on XPopup.Builder, which is some evidence it does. I still need to confirm it compiles here too. In the resume-status flow the builder is created from `mContext` rather than `this`. I'll keep that exactly as it is and change only the type.

The CommonSubscriber import is the riskier edit. Both anonymous subclasses override `onSuccess` with a typed response, UserNumberInfo in one and String in the other, and are handed to `.l6(...)` after `YzbRxSchedulerHepler.handleResult()`. The class in com.quatenor.eduol.feature.user.FeedBack.common has to be generic in the same way. It must declare the same `onSuccess` (and whatever error callback the second subscriber overrides), and it must be accepted by `l6` on the stream HttpManager returns. If its error handling or base type differs, failures in the resume toggle could be reported differently. So I'll compare the two classes before relying on the switch. I'm not renaming the terse stream calls like `v0` and `l6` in this pass. That would widen the change well beyond imports.

Other files get the same treatment. PostsCommentAdapter, AddressAdapter and MajorDetailActivity move to BaseQuickAdapter/BaseViewHolder, XPopup, the RxJava Schedulers/AndroidSchedulers and the AndroidX annotations. Any remaining reference to the old b_3 or h0 names elsewhere should be found and converted too. If some still use them, the old and new names would coexist, which defeats the point.

For verification, the key check is that the project builds with these types resolved. After that I'd exercise each popup from the settings screen. Clearing the cache should confirm and then reset the label to "0.00M". Exit login should still log out after confirming, and the team-work popup should still copy text to the clipboard. I'd also test the resume switch. Loading should reflect `getIsOpen() != 0`. An incomplete resume should still show the prompt leading to PersonalResumeActivity. A successful toggle with `mUserNumberInfo` null should still toast "修改失败".